Input currently offers duplicate ways to do the same thing. getProperty/setProperty forward to getAttribute/setAttribute, and addCommand/setCommand forward to addItemCommand/setDefaultCommand. Callers such as the language screen mix these names. Drop the duplicates so each operation has one name and the API stays simple to follow.

In the language screen, each TextItem stores its locale name with setProperty("language", name), and onAction reads it back with getProperty. Both of those only delegate to setAttribute and getAttribute on Input, which keeps a map of attributes. Input also has addCommand and setCommand, which are thin aliases in the same way. I want one name per operation, so I'm deleting the aliases rather than deprecating them, and every caller has to move to the attribute methods.

Behavior stays the same, because the aliases did nothing except forward the call. The keys ("language" here and "obj", "object" and "key" in other screens) don't change, and neither do the casts. The picker screens, PlanDayScreen, NoteReferencesScreen and FontSizeScreen need the same rename. I still need to check the rest of the project for callers of addCommand and setCommand on Input. I also need to check that nothing else calls getProperty or setProperty, since those now fail to compile. A compile of the whole project is the real test. Beyond that, a check that selecting a language still looks up the same name through findLocaleCode would confirm nothing regressed.